The `setParent` parameters in the skill, coefficient and context classes have misleading or truncated names such as `skll`, `task` and `simul`, and so does `equals` in the context class. They should be renamed to say what they hold, so the parent-move code reads correctly and is easier to maintain.

In `FacadeAbstractSkill.setParent`, the argument is called `skll`. It is cast to `FacadeAbstractSkill` so that `getInnerSkill()` yields the new parent. The two-transaction move that follows detaches from the old parent first and then attaches to the new one. The name says nothing about its role, and the comment at the top of the method body repeats it. Sibling classes have the same issue: `FacadeCoefficient` names its parent `task`, and `AbstractContext` uses `simul` for both `setParent` and `equals`. I'll rename the argument to `parentSkill`. I'm not choosing plain `parent` because a local called `parent` already holds the unwrapped inner skill.

Only names change. The cast, the transaction structure and the non-null precondition stay as they are. I need to update the comment to use the new name, and make matching renames in the coefficient and context classes. No behaviour changes, so existing tests should pass unchanged. I'd still check that nothing else refers to the old names.